The scope overlays for the Stalker rifle and the Skewer cast the saved field-of-view and mouse-sensitivity option values to Integer and Double by hand. Those casts add clutter and may not agree with the option types. The code should read those values cleanly, and zooming and unzooming must behave exactly as they do now.

When the scope first opens in DrawStalkerRifleScope, the code saves the current option values. It reads the FOV option through m_231837_().m_231551_() into currentfov and the sensitivity option through m_231964_().m_231551_() into currentSensitivity, each behind a cast to Integer or Double. It then writes scopepower, or the sensitivity adjusted by sensitivityChange, back with m_231514_. The casts suggest the getter was once thought to return Object. If the option holder is generically typed, the getter already returns the boxed type, so each cast is redundant. Removing the cast only compiles if the typing really lines up, and that still needs a check.

I'll drop both casts and leave the assignments as plain reads, with no helper or cast elsewhere. DrawSkewerScope has the same two casts and needs the same edit, and other scope classes probably do too. Behaviour should not change. A test should confirm that the saved FOV and sensitivity values are still restored when the scope closes, and that sensitivity still does not go below 0.0 through Math.max.